The about page can't be reached and exercised like the other pages. It still depends on helpers with unclear names: a list builder and a coroutine launcher whose meaning can't be read from the call site. It also uses an older event reporter and an older fragment base class that the rest of the app is moving off. We want the about page, opened from the concern icon on the home screen, to build on the current fragment base and event tracker. The "concern_show" event and its rows and their actions should stay as they are, so the page can be tested end to end.

Today AboutFragment extends the BaseBindingFragment from com.base.lib.ui.core.fragment and reports "concern_show" through EventReporter in onActivityCreated. It then sets the title to "关于" and builds its option rows. The rows start with a version item whose subtitle is fixed at "v1.0.0", then the agreement and privacy items backed by AboutOptionAction. The list is built through i.t.a.c.y.a.i_2.x. launchInLifecycleScope calls p_2.K with two nulls, an AboutLaunchBlock, the mask 3 and another null. That reads like a default-argument bridge for launch, but the names say nothing, and the page carries a dependency nobody can maintain.

I'll move the fragment onto com.lite.android.core.ui.base.BaseBindingFragment and send the same "concern_show" event through EventTracker.Companion. The unclear list helper becomes kotlin.collections.CollectionsKt.arrayListOf over the same item array, so the rows and their order stay the same. For the launch, the mask 3 suggests the first two arguments were left at their defaults. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults spelled out, instead of leaning on another synthetic defaults method. AboutLaunchBlock is a function object that just returns Unit, since the page has nothing to load. Passing it straight in keeps behaviour identical and lets the coroutine end at once.

Other pieces have to line up. The new base class probably needs to expose binding so a test can reach LayoutAboutBinding.list. ItemAboutOpt2Binding has to read the item's name and subtitle. A test should open the about page via the cornucopia concern icon and check the "关于" title and the row names in order. It should click each row: version check toasts before and after a newer stored version code, WebActivity with the right title for agreement and privacy, and mailto chooser intents for feedback and contact. It should also confirm the contact row disappears when FlavorConfig.contactEnabled is false.